The screens that load goods, orders, authorisation status and rankings reach the server through an HTTP entry point with an unclear name, `try__2`. Their error callbacks take a `RequestException`. This makes the request method hard to tell at a glance and ties these screens to a name and error type we no longer want callers to use.

Every such call site should instead use the library's plain `get` builder and receive its `ApiException` in `onError`. Each screen should keep its current paths, parameters and error handling: toasts, dismissing the loading dialog, and finishing refresh or load-more.

In this activity, `requestAuthorize`, `openJdPage` and `loadData` each build their request with `EasyHttp.try__2(path)`. They chain `.params(...)` and hand an `HttpCallback` to `execute` inside `addDisposable`. Each callback overrides `onError(RequestException e)`. It shows `e.getMessage()` as a toast; `requestAuthorize` then dismisses the loading dialog and `loadData` finishes the refresh layout with 1. The name `try__2` says nothing about the HTTP verb. The endpoints are all reads keyed by query parameters such as `memberId`, `type`, `url`, `page` and `page_size`, so naming them as GETs states their intent.

I'm switching the builder to `EasyHttp.get` and the callback parameter to `ApiException` together. The `onError` override has to match whatever type `HttpCallback` declares, so changing only one side would break compilation. I could leave a `try__2` alias that forwards to `get`, but that keeps two names for the same call. The same change is needed in the order activity, the order fragment, the details activity, the subsidy fragment, the lucky ranking fragment, and probably other callers. The import swaps from `RequestException` to `ApiException` in each of them.

The assignment sites need the most care. The details activity stores the builder in an `HttpRequest`, calls `addParam`, and casts it to `ExecutableRequest`. The order fragment assigns it straight to `ExecutableRequest`. Other callers chain `.params` or `.addParam`. Whatever `get` returns must therefore satisfy all of these, and that still needs a look. The error handlers keep relying on `getMessage()` from `ApiException`. A test should pin down that each endpoint still sends the same path and parameters. It should also check that the error path still toasts the message and finishes refresh or load-more where it did before, so lists don't hang in a loading state.